The arrival summary window (到件汇总窗口) points at a shared module called CommonModule and an arrival window class called ArrivalWindow. The rest of the app holds its shared state and the arrival window under other names, the ones used in the com.torrarex package. As it stands, this window probably does not build, or it reads settings such as unitid, the service URL and the billing cutoff from a place the rest of the app never writes. It should use the same shared module and arrival window as the other report windows, and its queries and back navigation should work exactly as they do now.

Today every piece of shared state in this window goes through CommonModule. That covers unitid and WebServiceUrlAndroid in the query strings, the text helpers 获取文本 and 获取序号图片, the title colours, 系统参数信息串, 账单分界点, 计算结束时间, the return target 返回窗口_到件汇总窗口, and the general 返回 navigation. The back key handler and 返回按钮$被单击 also build the arrival window with new ArrivalWindow() and cache it under "到件窗口". The other report windows, such as the arrival detail, departure and receipt detail windows, are being moved off these names at the same time. They go to the shared module u516cu7528u6a21u5757 and to u5230u4ef6u7a97u53e3, which is imported from com.torrarex.

The cause is a naming mismatch and not a logic error. If this window stays on CommonModule while the others use u516cu7528u6a21u5757, then either it no longer compiles, or it keeps a second copy of mutable statics. 账单分界点 is assigned here in 到件汇总窗口$创建完毕 and read in 昨日单选框$选择改变. The return target is probably set by the window that opens this one. A split copy would quietly send the wrong unitid, or the wrong cutoff, to GetSumData_SRMX.asp and report_djmx.asp.

My plan is to point every reference at u516cu7528u6a21u5757 and construct u5230u4ef6u7a97u53e3 for the "到件窗口" cache entry, with an import from com.torrarex for the window class. The shared module gets no import here, the same as the other files in this set, so it is probably in this file's own package. That still needs a look at build time. I considered keeping CommonModule as a thin forwarding class. I dropped it because the fields are written as well as read: 账单分界点 is assigned, and so are the return targets in sibling windows. Forwarding mutable statics invites two sources of truth, and renaming at the call sites is simpler.

Nothing else about the behaviour should move. The request bodies keep the same shape: unitid, then sjly=2 or userid, then begintime and endtime, and the browser links still end in &ljly=hz. The date logic around the "00:00" cutoff and the hour comparison against the first two characters of 账单分界点 stays exactly as it is. The window cache key "到件窗口" also stays the same. One edge case to check is the cast of new u5230u4ef6u7a97u53e3() to u7a97u53e3Impl, which only works if that class extends it the way ArrivalWindow did. I also need to confirm that u516cu7528u6a21u5757 declares every member used here with the same types. That includes the colour fields passed to 背景颜色 and 字体颜色, and the return type of 获取序号图片.

Sibling windows need the same treatment, and the files that are not shown will need a look too. Any remaining CommonModule or ArrivalWindow reference anywhere in the project will break the build or split the state. Several comments here still say "CommonModule". I'll leave the wording for now but note it as a follow-up, so readers aren't misled.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a test should fix the outgoing body of 查询 for a given unitid and time range, so it can confirm the value comes from the shared module the login flow writes. It should also check that with 返回窗口_到件汇总窗口 set to "到件窗口", the back key creates the arrival window only on the first press and reuses the cached one afterwards. Otherwise the back key should fall through to 返回. Finally, a test should confirm that a ZDFJD value in 系统参数信息串 still drives the start and end fields on creation.